The cart's quantity-decrement click handler is cluttered. It copies the adapter's callback and the position into locals before using them, and it wraps the new quantity in explicit boxing. It should read plainly and behave exactly as it does now.

Right now `onClick` copies `adapter.decrementCallback` and `this.position` into locals. It then casts the callback to `CartDecrementListener` and reads the selected quantity from the fragment's `cartProducts`. If the quantity is 0 or 1 it returns early. Otherwise it sets the quantity to one less using `Integer.valueOf`, notifies the adapter for that row and updates totals. The locals add nothing, because nothing in the method reassigns the fields. The explicit `Integer.valueOf` duplicates what autoboxing already does. So I am casting the field directly and passing `selectedquantity - 1`, leaving the cast, the early-return guard and the refresh order untouched.

The same clutter shows up in the increment and delete listeners and in `CartFragment`, so I am tidying those alike. The behaviour worth pinning down in a test is this: a quantity of 3 becomes 2 and refreshes that row. A quantity of 1 or 0 stays unchanged, with no `notifyItemChanged` and no `updateTotals`. The cast still throws if the callback is not a `CartDecrementListener`. A null quantity still throws when it is unboxed for the comparison.